Network checks across the app compare `NetUtils.getNetworkState` results against a bare 0. Request codes in the personal info screen are bare 1 and 2. These magic numbers hide what each check and result means and make the code easy to break when it is edited. The code should say what it means.

In the personal info screen, tapping the name row starts ChangeNameAty with request code 1. Tapping the city row starts ChooseCityAtyNew with code 2. The avatar upload path runs only when `NetUtils.getNetworkState(this) != 0`; a state of 0 skips the upload and only shows a toast. Readers must know that 1 means name, 2 means location and 0 means "no network". The result handler probably matches on the same literals. I still need to check that it does, and that named codes like GO_TO_CHANGE and GO_TO_LOC exist with the values 1 and 2. Otherwise the results would stop being routed.

I am using a named `NetUtils.NETWORK_NONE` constant instead of adding an `isConnected` helper. That keeps each call site's logic exactly as it is. The same swap applies in the feedback, evaluation, contrast, model, city and buy-car screens. The constant must equal 0. A test should pin that value and show that the offline branches still run when the state is none.